In the channel book list, if loading the next page fails on the network, that page is never requested again. Scrolling on produces no more books, and the rest of the list cannot be reached. A failed page load should be retried the next time paging checks for more books.

Today the paging callback copies loadPage into page only when the request succeeds. A failed request leaves loadPage already advanced, and the existing comment admits that the count check then blocks any retry of that page. I want the failure branch to step loadPage back by one, so the next count check asks for the same page again. I would rather do that than move the increment into the success path, because the count check probably relies on loadPage being advanced while a request is in flight, to avoid firing duplicates.

The tricky case is a response that arrives late. By then the user may have switched category or channel, which restarts paging. Decrementing loadPage at that point would corrupt the new sequence. So I only step back when the request's id still equals categoryID and ch.channelID still matches the current channel, with a null check on channel. The similar activity for a single channel needs the same step-back in its failure branch, so that its onScroll page check can retry too. A test should fail one page, confirm that the same page is requested again, and confirm that a late failure after a category switch leaves the new loadPage untouched.